Two tests in SportRecordsTest repeat the same five lines to reach the Sport tab's record list. Each one launches HomeActivity from the app's launch intent, idles, then clicks the second entry of tab_text_array and the second entry of motion_content_tab_array. Because the navigation is copied, any change to how the app opens or how the tabs are labelled has to be made in both places, and each test is harder to read. The tests should reach the record list in one shared way, and the tests themselves should behave exactly as they do today.

Right now aSyncedRecordIsListedOnTheSportTabAndOpensWithItsSections and the swim test each build HomeActivity by hand. Each uses Robolectric.buildActivity with the package manager's launch intent, calls setup().get() and idle(), and then makes two click calls on the decor view. The tab labels come from R.array.tab_text_array[1] and R.array.motion_content_tab_array[1]. Only the data each test seeds before this point differs, and the steps after it differ too. The navigation itself is the same in both.

I'll put that sequence in one private helper in the test class. It takes the Application, returns the HomeActivity, and carries a short doc comment saying where the app is left afterwards. I'm passing the Application in rather than fetching RuntimeEnvironment.getApplication() inside the helper. Both tests already hold app for seeding SharedPreUtil and the DAO, so the order stays clear: data first, then launch. I'm keeping the helper small. It only launches and navigates, and leaves finding rv_sport_history and calling layOut to each caller. Both callers do those next, but a helper that stops at "on the record list" reads more clearly, and later tests may want the activity before laying out.

Nothing outside this file needs to change. The helper keeps the same idle() call and the same click order, so the tests' behaviour is unchanged. The check that matters is that both tests still find the list and click into cv_content as before. The test data still has to be inserted before the helper runs, because launching is what loads the list.